When downloading and unzipping lesson content in the intro screen fails, the app behaves as if it worked. The progress dialog closes and the user is moved on to the next step, even though the files are missing. A server that sends no content length can also cause a division by zero. The user should see a network error message and stay where they are, not land on a broken step.

Right now the AsyncTask's doInBackground reads the stream and reports progress as total*100/lenghtOfFile. The outer catch is empty, and the unzip block only prints the stack trace. It always returns null, so onPostExecute, whose parameter is called "unused", always dismisses the dialog and calls goStep(kind). If the connection reports no length, lenghtOfFile is probably -1 or 0. When it is 0, the integer division throws, the empty catch swallows it, and the download is cut short with no sign to anyone.

I'll use the String result the task already has as an error channel. Both catch blocks print the trace and return e.toString(). Progress is only published when lenghtOfFile > 0, so an unknown length still downloads, just without a percentage. onPostExecute always dismisses the dialog first. It then shows a long Toast with R.string.network_access_error when the error is non-null, and calls goStep only on success. The same download code exists in the other store-specific activities, so I'll make the same change in each of them. A test should check three things: a zero or unknown content length downloads without error, a failing stream or a bad zip shows the toast and does not advance, and a normal download still calls goStep.